Reacting to a song on the watch is unreliable. When the reaction request goes out, it can run on the main thread. When the network or server is unreachable, the failure escapes and the watch app leaves the feed or breaks instead of staying put. Posting a reaction should never block the UI thread. A failed post should quietly do nothing so the user keeps browsing the feed.

Today postReaction is a plain blocking function that hands the request straight to call. The file header says callers must run these on Dispatchers.IO, but the react screen calls it fire-and-forget. So it is probably on the main thread when it does, and HttpURLConnection then does its work, down to the proxy lookup, on the caller's thread. Any non-2xx answer or network failure throws ApiException or IOException into a UI coroutine with nothing to catch it. I'll make postReaction suspend and switch itself to Dispatchers.IO with withContext. That keeps the other fetch functions unchanged, and I note the exception in the header comment. I'll catch Exception, log a warning with the cause, and return Unit. Nobody does anything with a failed reaction, so throwing only hurts. I could instead have each caller wrap the call in its own context and try/catch. But the function owns the fire-and-forget contract, so it lives here once. The react screen's call site must now be inside a coroutine, which still needs a look. Tests should pin two things. First, the reactions request is made off the main looper, which a ProxySelector hook can record. Second, tapping an emoji while the API base points at nothing leaves the app on the feed.